The POST request class shared by many screens is called ApiRequest2. The name says nothing about what it does, so readers have to open it to learn what the mode codes mean. It should get a descriptive name, and every call site should be updated to match so the project still builds.

ApiRequest2 extends StringRequest and always issues a POST. It keeps an owner, a listener and an integer mode, and its class comment maps those modes to purposes such as settings, the profile sheet, bank details, KYC, password change and table status. Most of these calls are user-facing form posts, which is what the name should convey. I am choosing UserFormRequest because the call sites suggest it, and a rename is cheaper than splitting the class per mode, which would multiply near-identical subclasses. The constructor signature and the mode values stay as they are.

The rename has to reach every reference. That includes this activity's getNotifications call with mode 3, Homepage's leave_table call, ProfileBottomSheet, TeenPattiSocket, the bank, KYC and profile click listeners, and MenuCallbackHandler. The comment in this file that names the class needs updating too. I'll search the whole project for any stray ApiRequest2 mention. A compile is the real check here, since behaviour is unchanged.